When a routine's runtime is reused from the session cache, INSTANCE returns it without calling init. Its variables keep the values left over from the previous call. Each INSTANCE call should give a runtime whose state is reset, whether the runtime is cached or new.

Today INSTANCE looks up "FATCA_AGGREGATION_PARAMETER_cl" in the session's runtime cache. Only when nothing is found does it construct a new FATCA_AGGREGATION_PARAMETER_cl and call init(session). A cached instance goes straight back to the caller with no init, so whatever state the last invocation left is still there. The comment even says so. The same pattern appears in the other routines' INSTANCE methods, and they are being fixed together.

My fix is to keep the null check only for construction and to call runtime.init(session) unconditionally afterwards. I am relying on init telling the two cases apart: it creates the variables on a fresh instance and resets them on a cached one. That split probably depends on a needs-initialise flag, which I should confirm. The comment needs rewriting to match. A test should fetch the runtime twice in one session, change state in between, and check that the second fetch returns the same object with its state reset.